Many screen tests check that pulling up on a list loads page two and appends its rows under page one, and each repeats the same half-dozen steps. They also check the page number in different ways. I want that check written once, so every list test exercises load-more identically and stays short and readable.

Today each next-page test does the same thing. It starts listening to the list's adapter with J09HighlightsTest.toldOf, notes how many requests the server has seen, casts the refresh container to SmartRefreshLayout and calls autoLoadMore. It then waits until a new request path appears, calls settle, and asserts that PageNo is "2". This test reads PageNo from server.requests().get(before), the first request after the pull. The other tests use server.last with an endpoint name. Copying these steps across many test classes is why each of them imports SmartRefreshLayout and reaches into another test class for toldOf.

I'll move the sequence into one shared helper that takes the list and the refresh container and returns the notifications it recorded. It probably belongs in the common test base, since these classes extend JobTest, ActivityJobTest or ClubScreens. A generic helper has no endpoint name, so checking the first request after the pull, as this test does, is probably the right general form. That still needs confirming for screens that might fire another request first. Callers keep their own row and "inserted 2+2" assertions. The SmartRefreshLayout imports that are no longer used go away.